The follow feed presenter has fallen out of step with the list base classes and the shared thumb-up contract, which have dropped their item type parameter. The follow screen needs to build again and keep working. Liking an article from the follow feed must still send the like request with the right content type, update the article's liked state in place without reloading the list, and tell the view whether the article is now liked. A logged-out user should still see the article list cleared while the KOL data stays.

FollowPresenterImpl extends BasePresenterList typed on InformationBean.DataBean and implements ArticleDetailContract.ThumbUpPresenter with the same type. That base is no longer generic, as PagePresenter's new declaration shows, so the declaration has to go to the plain BasePresenterList. I am dropping the generic ThumbUpPresenter as well, rather than re-parameterising it. That makes thumbUp an ordinary method that still takes the bean and the id, because parseThumbUp needs the bean to write is_zan back locally. The ThumbUpMoudle side stays, since the presenter still calls obtainThumbUp.

obtainThumbUp is now called with a type argument, the way ArticleDetailPresenterImpl calls it with its own type. The follow feed's thumb-ups are only on articles, so I pass 1. I take that to be the article type code, but I still need to check it against the other callers. The thumb-up view now wants to be told the resulting state. parseThumbUp already works out the new is_zan int, so it passes int != 0 to thumbUpNotify. If the server ever returns a value other than 0 or 1, any non-zero value still counts as liked.

With the base no longer generic, the bare emptyList() in the logged-out branch probably loses the element type it used to infer, so I give it emptyList<Any>() explicitly, as the other FollowPresenter does. Other ThumbUpView implementers must also take the Boolean, and that still needs a look. A test should pin down three things: a thumb-up on a bean flips is_zan, the view is told true or false to match it, and a logged-out refresh resets the article list to empty.